The agreement view and its neighbouring SDK views are hard to read. Fields such as `tt_agreement_close`, `tt_agreement_webview` and the misspelled `tv_Tilte` copy resource-ID styling instead of Java naming. The API check compares against a bare 26, and the URL sits in a local called `s`. Rename these to clear camelCase names and use the named version constant. Behaviour stays exactly as it is, so later maintenance is easier and less error-prone.

`PrivateAgreementView` finds the button, the close icon, the web view and the title view in `initView`. It sets the title text, turns off safe browsing when `Build.VERSION.SDK_INT >= 26`, logs the agreement URL and loads it. `initListener` wires the button and the close icon to `this`. Nothing here is broken. The trouble is readability: underscore field names mirror the layout IDs, `tv_Tilte` is a typo, the magic 26 hides its meaning, and `s` says nothing. I rename the fields to `closeIcon`, `webView` and `tvTitle`, and the local to `url`. I replace 26 with `Build.VERSION_CODES.O`, which is the same value, so the condition is unchanged.

The resource IDs (`R.id.tt_agreement_close`, `R.id.tt_agreement_webview`, `R.id.tv_title`) stay as they are. Renaming them would reach into the layout XML and perhaps other users of those IDs, and this is a Java-side cleanup only. The fields are private, so the compiler catches any rename I miss. I still need to check the rest of the file, such as the click handler, for references to the old names. The same pass covers sibling views: `PrivacyTipDialogView` field names and named span flags, `ProgressDialogView` casts and the `lisenter` parameter. I'll keep each edit behaviour-neutral. There is no new logic to test. A quick manual check that the title shows, the page loads, and the close and button clicks still respond is enough.